The subscription list adapter, along with the other list adapters and the fuel mix header, still uses the in-house app.core reactive types: Observable, Disposable, Disposables and the LinkHandler click subject. We want these UI classes on the standard RxJava types, so they share one reactive vocabulary with the rest of the code, can use RxJava operators and no longer depend on the home-grown primitives.

Right now SettingsMainSubscriptionListAdapter imports Disposable, Disposables, LinkHandler and Observable from app.core. It holds a single LinkHandler<PriceTopicViewModel> named clickSubject, created with LinkHandler.create(). Every SubscriptionViewHolder gets that same instance through its constructor, so one subscriber sees clicks from every row. LinkHandler acts as a hot subject. RxJava's PublishSubject is the closest match: create() builds it, and it pushes only to current subscribers. Swapping it in keeps the shared-handler design and changes only the type. The imports move to io.reactivex.Observable, io.reactivex.disposables.Disposable and Disposables, and io.reactivex.subjects.PublishSubject. I am not adding an adapter layer over the app.core types, because a straight swap is simpler and the sibling adapters are moving the same way.

The field type and the view holder constructor signature both change, so whatever builds holders has to pass a PublishSubject. The bodies that emit clicks and that expose clicks as an Observable still need a look. The method names differ between LinkHandler and RxJava, for example onNext compared with whatever LinkHandler used, and Disposables.empty() may also differ. A test should check that a click on any row reaches a single subscriber with the bound PriceTopicViewModel, and that a click before binding delivers PriceTopicViewModel.EMPTY.